Some local names in ScaleGestureDetector don't say what they hold. invalidA is the "a tracked pointer is missing" check. zoomupdate is the "more than two pointers are down" check. These names make the pointer-up and invalidation logic harder to follow. I want them renamed to describe their conditions, with no change in behaviour.

ScaleGestureDetector sets a boolean to true when any of previousIndex0, previousIndex1, currentIndex0 or currentIndex1 is negative. That means a tracked pointer is absent from one of the two events. When it is true, the detector marks itself invalid and calls onScaleEnd if a gesture is in progress. The boolean is named invalidA, which is unclear. In the pointer-up handling, pointerCount > 2 is stored in zoomupdate. That flag only says whether more than two pointers are down, so a tracked pointer can be swapped for another one. It has nothing to do with zoom updates. I'll rename them to pointerMissing and morePointers so each name states its condition.

This is a pure rename. Each variable has a single use right next to it, so the conditions, the branches and the existing comments stay exactly as they are. I'm also tidying generic names in MultiTouchListener2 at the same time: the onScroll and onFling parameters, cmt, and dx2/dy2. No new test is needed. The existing scale and pointer-swap behaviour should still pass unchanged, since nothing observable moves.